Many Gson response and request models import SerializedName under an unclear alias, c_2. This makes the JSON field mappings hard to read and search for. The models should use the plain annotation name, and every serialized JSON key should stay exactly as it is.

DeviceSettingsResponseBody imports com.google.gson.annotations.SerializedName as c_2. It annotates each constructor property with @field:c_2("..."), mapping package, title, vendor, description, kind, version, version_code and settings_descriptor. The alias has no meaning for a reader. It also hides these properties from anyone searching for SerializedName to audit JSON mappings. The same alias appears across many sibling models, including DeviceSettingGroupResponse, the firmware responses, the device info bodies, the shape catalog resources and TimeJsObject. So I'll clean them up together, and any other files still importing the alias need a look too.

The fix is only to drop the alias from the import and write SerializedName at each use site. I won't touch the @field: use-site targets, since they decide where the annotation lands for Gson. Where a file uses the bare @c_2 form, it just becomes @SerializedName. The key strings, the typo included ("neibours"), stay unchanged, because they must match the wire format. I won't add @Keep or change nullability or defaults. Existing serialization tests should pass as they are. A round-trip test on DeviceSettingsResponseBody that checks "package" maps to packageName and "version_code" maps to versionCode would pin this down.